When the SIP server is entered as a bare IPv6 address such as 2001:db8::10, the phone does not end up on the standard SIP port 5060. A bare IPv6 server with no port should use 5060, in both phone modules.

I think SipServer.resolve splits the host text at its last colon and reads what follows as a port. That works for "box:5070" and plain hostnames. For a bare IPv6 literal, though, the final group ("10" here) would be taken as the port, or the remainder would fail to resolve. So the resolved address probably never carries 5060. The fix is to recognise an address with more than one colon and no brackets as a bare IPv6 host with no port. A bracketed form followed by a port should keep working.

There are two SipServer implementations, the local one and com.obbelia.frittenfax.phone.SipServer, and both need the same rule. The test calls both with an empty lookup result, so no SRV-style answer can supply a port. It asserts that address?.port is 5060 for each. Bracketed and hostname cases still need a look so they don't regress.